The bank-change page of the half-screen cashier does not fit the cashier module as it stands. It imports the item-click listener from a package that does not hold it, and it posts page-switch events through an EventBus call named `d`. These need to match the rest of the cashier so that choosing a bank or closing the dialog reliably hands control back.

Right now FullBankChangeFragment imports OnItemClickListener from adapter.listener. When a bank is tapped, it builds a PageSwitchEvent(false, 1) carrying the chosen PayWay. Closing the dialog builds a bare PageSwitchEvent(false, 1). Both are sent with EventBus.getDefault().d(...). The greenrobot EventBus API publishes with post, and `d` is an unclear name. The sibling fragments (PayPasswordFragment, PayMsgCodeFragment) are moving to post as well, and the new fragments already use post. So I'm making this fragment use post too, which keeps the whole cashier on one publishing call.

The listener interface now lives in adapter.base, so I only need to change the import. The behaviour stays as it is: the same event, page number 1, and payWay field. A test should pin down two cases. Clicking an item posts a PageSwitchEvent with the tapped PayWay attached, and tapping iv_dialog_close posts one with no PayWay.